The main screen puts its bottom-bar sections in the app's own menu order, even when the platform navigation menu defines a different order. The platform never learns which page a section actually opened: its menu items carry no page data. Opening a section also leaves no record in page statistics. I want the sections the platform menu knows to come first, in its order, with the rest after them. I want the shown section's page to reach the navigation cache, and each section opening to be logged in page statistics with its page, its section key and how long the screen took to render.

Right now `MainScreenWidget` is built from the menu, the FAB container, a persistence strategy and an optional permission checker, so it has no way to reach the platform's `NavigationService` or `NavigationCache`. `showItems` hands the items to the adapter exactly as the menu lists them, then restores the selected item. `onPageDataAvailable` only writes into the local `pageData` map. When a section is selected, its fragment is replaced in under its key as the tag, and nothing watches when that fragment's view appears.

The fix starts with two optional constructor parameters, `navigationService` and `navigationCache`, both defaulting to null. Other callers keep compiling, and `MainActivity` can pass both features from its plugin manager. For ordering, I take `navigationService.getMenuItems()`, map each entry to the first app item whose `navxId.ids` contain the entry's id, and drop entries that match nothing. I prepend that list to the full item list and apply `distinct()`, so platform sections come first and the remaining ones follow in menu order, with no duplicates. The result goes through the existing `ItemsOrderListener` rather than a new adapter call. If the service is absent or nothing matches, I skip the reorder entirely and the menu order stays as it is.

For the page data and the statistic, I need the moment the section's screen is really on display. Reading the time right after `commitAllowingStateLoss()` won't work, because that commit is asynchronous. So I record the section key and `SystemClock.elapsedRealtime()` as the traced tab when the fragment is committed. I also register a `FragmentLifecycleCallbacks` on the activity's support fragment manager, non-recursively, so nested fragments don't count. In `onFragmentViewCreated` I act only when the fragment's tag equals the traced key, then clear the trace. I then attach a global layout listener through the existing `OnceGlobalLayoutListener`. If the view detaches before a layout happens, the existing `DetachCleanupListener` removes that layout listener, so nothing stays subscribed after the screen is gone.

Once the first layout has happened, I build `NavigationPageData` from the fragment's class name and pass it to `PageDataAvailableListener`. That path ends in `onPageDataAvailable`, which now also calls `navigationCache?.putPageData`. The statistic is written through a `ControllerPageStatisticStorage` in a `StatisticScope` named for the main screen. The event carries the page id, the section key, the current date and the elapsed milliseconds, and it is saved inside the activity's `lifecycleScope`. I get the activity from `MainScreenWidgetActivityProvider`, which is initialised in `install`.

The helper classes `TabSelectionListener`, `ItemsOrderListener`, `PageDataAvailableListener`, `MainScreenWidgetActivityProvider`, `OnceGlobalLayoutListener` and `DetachCleanupListener` are private in their own files today. They have to become internal so the widget can create them. I'll also expose `tabSelectionListener` publicly, so a section can be selected from outside, for example from a link or a notification.

The navigation service test should check several things. The full bar order should put the platform sections first with their titles and the others after them, i.e. "Каталог блюд", "Лента", "Корзина", "Настройки". The first platform menu item's `pageData` should equal the class name of the fragment in the content container. A new page statistic row should appear with that page, the "catalog" event and a non-negative render time. The save runs in a coroutine, so the test waits with `idleUntil` for the row count to grow. Another test in that class still asserts that the first menu item's `pageData` is null. That assertion no longer holds once the shown section is cached, so it has to go.